The social-screen tests never run the game the way the Android app actually builds it. They start MatchGame on a hand-assembled headless rig and fake the sign-in session, so the services MainActivity.onCreate wires up (sign-in, players, score submission, billing) go untested. A wiring mistake in the activity would slip through. I want a test to be able to take the game that MainActivity creates under Robolectric and drive it to the menu and beyond, frame by frame, with the same rig helpers the headless tests use. Players should then sign in through the menu's Connect as a real user would.

Today the rig has one way to get a game running. start(false) sets every Gdx global by hand: headless files, net, a fake graphics object, an Application proxy, and a GL20 proxy built inline. In that proxy, shaders compile and link and every object gets handle 1. toMenu calls that start and then waits with until("menu", 3000, ...) for the settings screen. frame() only drains the rig's own posted list, which the Application proxy fills. SocialScreensTest builds on this and replaces the sign-in path with a hand-written SocialService whose login() sets the current user and calls the menu directly. So the activity's real wiring never runs.

To test that wiring, I want Robolectric to build MainActivity and let onCreate make the AndroidApplication with its own Gdx objects. Two things Robolectric cannot supply. It has no EGL, so no render thread ever creates the game and there is no real GL. Audio is also missing. Screen size is handled separately by a ShadowAndroidGraphics shadow on the test class. The rest (files, preferences, input, the app itself) I can leave to the activity.

I will lift the GL proxy out into a static gl() so both entry points share one definition instead of duplicating the lambda. The new start(AndroidApplication) overload does the following:
- calls reset() and clears posted;
- installs gl() and a MockAudio;
- takes the activity's application listener as the MatchGame;
- calls create() itself, since nothing else will.

I prefer this to building a second rig around Android. Setting only the missing pieces keeps everything else on the activity's objects, which is the point of the exercise. I also split toMenu so the wait-for-menu part becomes untilMenu(). That lets the Robolectric setup reuse it after its own start.

frame() is the subtle part. With the activity as Gdx.app, postRunnable goes into the AndroidApplicationBase's runnables array, not into posted. Work posted to Android handlers sits on the main looper. So when Gdx.app is an AndroidApplicationBase, frame() will do two more things. First it idles the main looper via ShadowLooper. Then it copies the activity's runnables into the batch and clears them, holding the array's lock the way the backend probably does when it drains them itself. Running the looper first matters, because main-thread callbacks, such as a sign-in result, may post render-thread work that should run in the same frame. Runnables queued while the batch runs land in the next frame, as they do on a device. The headless path is untouched because of the instanceof check.

The helpers also need to be shared. ScreenFlowTest has a private button(dialog, name) that finds a named actor under a group. I will move it into the rig along with a text(root, name) helper that reads a named label, because the social tests now need both. SocialScreensTest switches to RobolectricTestRunner with the graphics shadow and drops its fake session and hand-set SocialProvider. Its setUp becomes a Robolectric-built activity passed to start, followed by untilMenu. Tests in DialogsTest that covered the coin shop through proxied services and the level head overlap with what the activity-driven test can now do, so they probably move there or go.

The tests should pin down that the game from onCreate reaches the menu and that Connect signs a player in through the activity's own chain. They should also check that work posted to the render thread or main looper runs on the next frame() call, and that the headless tests still behave as before.